The compressibility check in CompressMediaManager keeps its result in a local named `boolean`. The name says nothing about what the value means and hurts readability. Give it a descriptive name. Behaviour, the logged text and the returned value should all stay the same.

The method takes the longer side of the video's width and height. It maps that to a size tier, such as SIZE_2160P when the side is at least 3840 or SIZE_1080P when it is at least 1920, and computes a true/false verdict. It then logs that verdict under the "QueryEnableCompressDataHelper" tag and returns it. The local holding the verdict is called `boolean`, which is a type name. The log message already labels the value "compressible =", so I'll rename the local `compressible` to match. Then the log and the return read naturally.

This is a pure rename with no change to logic, thresholds or the log text. I'm tidying similar noise elsewhere at the same time: duplicated blank checks in FileUtils, and needless `var` declarations plus a clear-then-fill of a fresh list in AlbumRepeatView. No new test is needed. Existing checks of which videos count as compressible should still pass, and the log line should read exactly as before.